The adapters and item providers annotate their convert and getItemType parameters with a NonNullMarker/NullableMarker from inconsistent packages, `annotations` in some files and `annotation` in others. These should use one standard, widely recognised nullness annotation set. That keeps the sources consistent and readable for IDE and Kotlin nullness analysis.

QuotesSettingProvider.convert marks its BaseViewHolder parameter with NonNullMarker, imported from a package called `annotations`. Sibling files import the same marker from `annotation`, singular. Where that marker comes from is unclear. Because the package name varies between files, probably not every variant resolves, and tools likely won't read the marker as a nullness hint either. I'm switching to org.jetbrains.annotations.NotNull, and to Nullable where a constructor takes a nullable list. Those are annotations IDEs and the Kotlin interop layer understand, so the override matches how the BaseItemProvider and BaseQuickAdapter base classes probably declare these parameters.

Nothing at runtime changes. The provider still sets tv_set_name and tv_set_content from getName and getStrContent. The same swap is needed in every adapter and provider that uses the old markers. Afterwards I should search the project for any leftover NonNullMarker or NullableMarker references and confirm the jetbrains annotations library is on the compile classpath. A clean compile is the main check. An existing rendering test would only confirm that the bound text is unchanged.